The helpers in LocationInfoKt that read and write the stored LocationInfo use local and parameter names full of dollar signs, such as $this$get, key$iv and json$iv. They are hard to read and awkward to search for, and they make the code look like generated output, not something we maintain. Please give these methods plain, descriptive names so the code can be reviewed and changed comfortably. Behaviour must not change: the same key, the same storage calls, the same JSON parsing and serialization, and the same null handling.

Today get takes a LocationInfo only to learn its runtime class. It reads the string stored under LocatorKey.LOCATION_INFO, with an empty default, and returns null when that string is null or empty. Otherwise it parses the string into that class. set turns the receiver into JSON through getObjectToJSON and stores it under the same key with putString2. getObjectToJSON returns null for a null input and logs a JsonProcessingException. Both get and set create PreferencesHolder.store lazily through CommonsRegistry. None of that logic is the problem. The problem is only the identifiers: $this$get, $this$set, $this$getObjectToJSON, key$iv and json$iv hide intent. The $iv suffix also suggests some inlining trick that doesn't matter to a reader.

I'll do a pure rename. The LocationInfo parameters become locationInfo, the locals become key and json, and the getObjectToJSON parameter becomes value. getObjectToJSON already has a local named json, but its parameter becomes value, so the names don't collide. I'm deliberately not touching anything beyond names. That includes the duplicated lazy-init blocks, the per-call ObjectMapper, and the empty message passed to DebugLog.checkNotNullParameter. Pulling those out into a shared accessor is tempting, but it would mix a readability change with a structural one and make review harder.

Java parameter names aren't part of the method signature, so callers need no changes. Still, I'd do a quick search to make sure nothing refers to these names reflectively. A round-trip test would confirm that behaviour is unchanged. set followed by get should return an equivalent object. get should return null when nothing is stored and when an empty string is stored. getObjectToJSON should still yield null for a null input, which probably means checking what set ends up writing.